In the web view's client callbacks, the URL parameter is named `value`. That name says nothing about what the argument holds. The Android framework calls it `url`, and anyone who reads these overrides next to the WebViewClient documentation has to stop and map one name to the other. The parameter should be named `url` in every callback that receives a page address. The app's behaviour must not change: blocked own-site pages are still refused, and the bridge script still runs on own-site loads.

Right now the nested `Client` class overrides five WebViewClient callbacks: shouldOverrideUrlLoading, onPageStarted, onPageCommitVisible, onPageFinished and doUpdateVisitedHistory. Each takes the address as a String named `value`. The bodies pass it to `Uri.parse`, `ours(...)` or `blocked(...)`. The name is generic enough that a reader could take it for a header value or a form field. `url` matches the framework signatures and the name IDE completion would produce, so I am renaming the parameter to that. `uri` stays as the name of the parsed Uri in shouldOverrideUrlLoading, and `url` does not collide with it. The same vague-name cleanup is going on in the activity code (`pr` becoming `pair`, `tt` becoming `text`), so this fits that pass.

This is a pure rename of method parameters. Overriding is decided by parameter types, not names, so the @Override bindings are unaffected, and no callers need to change. I rename each use inside each body so that no reference to `value` is left dangling; the compiler would catch any I miss. The comments about the bridge running up to three times per load and the history step-back still hold word for word. I leave the logic alone: the same `ours`/`blocked` checks, `ready()` calls, goBack, and finish when there is no history. No new test is needed. The existing behaviour around blocked own-site URLs and bridge injection should simply keep passing, and a build that compiles is the main check.